Many model classes wrap the lambda passed to `flatMap` in an explicit `Function<...>` cast, which needs an extra import. The casts repeat types the compiler can already infer, clutter every request chain, and hide what the service interface really returns. Drop this boilerplate everywhere without changing behaviour.

In `CancelPublishOrderModel`, the chain posts the JSON content through `CancelPublishOrderService`. It then casts its `flatMap` lambda to `Function<BaseResponse, Observable<Boolean>>`, with a raw `BaseResponse`, before checking `result.isSuccess()`. The cast tells the compiler nothing it can't infer. The parameter type comes from what `post` returns, and the result type comes from the branches. Because the cast is raw, it also means the lambda's parameter is typed as the cast says rather than as the service declares. `CartSetModel`, `CancelOrderModel`, `AddCartModel` and the others use the same pattern, so I'm fixing them together. Typing this cast by hand in every model is also how mismatches creep in.

My fix is a plain lambda, with the unused `io.reactivex.functions.Function` import removed. The runtime behaviour and the comment about discarding the payload stay as they are. The risk is inference. If the success and failure branches return different Observable types, `R` may resolve to something other than `Boolean`, so I still need to check that each branch yields `Observable<Boolean>`. A compile check plus the existing success-emits-true path is what a test should pin down, and the failure branch should keep behaving exactly as before.